Outgoing chat messages today are built only as local beans. Each gets a random id and carries no IM SDK message, so nothing actually reaches the SDK when text, images or voice recordings are sent. Now that the client talks to a real SDK, a new message should be backed by the SDK's own message of the matching kind. Its id and timestamp should come from that message, so sending, withdrawing and matching echoes work on real message ids.

Right now the factory creates the text, image or sound bean and hands it to prepare. There it calls setCommonAttribute(null), assigns a UUID as the message id and marks the status as sending. That made sense while the client answered every server call with an error. Now ImClient initialises the SDK and turns received V2TIMMessage objects into beans. An outgoing bean with a null SDK message and a made-up id cannot be sent, and it cannot be matched to anything the SDK later reports.

So prepare will take a V2TIMMessage alongside the bean. For text I create it with createTextMessage(text), for images with createImageMessage(imagePath), and for voice with createSoundMessage(recordPath, duration). Then I pass it to setCommonAttribute and onProcessMessage, so the bean fills in its id and time the same way a received message does. I rely on the existing bean hooks rather than copying fields by hand in the factory. The status still ends as MSG_STATUS_SENDING, and the bean-specific setup stays as it is: setExtra for text, setUploading for media. I still need to check that onProcessMessage on a freshly created, unsent message does not overwrite the path or the uploading flag, and that the duration unit the SDK expects is seconds.

The send path in ImClient should then send the bean's SDK message rather than build a new one. A test should check that each created message has a non-empty id taken from its SDK message, is in the sending state, and keeps its text or path.